The room-type picker in the housing fragments keeps its last selection in three fields named indexl, index2 and index3. The first one reads like "index1" but is spelled with a letter l, and none of the names say which column they hold. That makes the picker code easy to misread. The fields should have names that state plainly which column each one tracks.

In the houses room-type fragment, onOptionsSelect stores options1, option2 and options3 into indexl, index2 and index3. It then looks up the matching beans in totalRooms_list, parlours_list and toilets_list. When the picker reopens, setSelectOptions uses those three ints so the last choice is preselected. The positions match the picker columns, which setNPicker fills from TotalRooms_namelist, parlours_namelist and toilets_namelist. So each index really stands for rooms, parlours and toilets. The name "indexl", with an l that looks like a 1, gives no sign of that and invites typos. I'll rename the fields to roomsIndex, parloursIndex and toiletsIndex. This keeps the ints and their default of 0; I'd rather not drop them and derive the positions from the beans. The comment says values restored from the server leave these indices unchanged, and that behaviour should stay as it is in a naming-only change.

The hotel add-room fragment has the same three fields and the same picker logic, so it gets the same rename to keep the two consistent. Other files using this pattern probably need the same treatment, and I should search for any remaining uses of the old names. Behaviour must not change. A test, if anything, should confirm that after a selection the picker reopens on the same three positions.